Each popup helper gives the value it gets from QMUISkinValueBuilder.acquire() a different name, such as poBuilder, popup_lease, holder, mNightMode, m, lease or resourceLease. This makes the shared acquire/release pattern harder to read and compare across popups. Every popup should use one consistent name for it, with no change in behaviour.

In SpecPopup the skin value builder is acquired near the top as poBuilder and released with poBuilder.release() before the screen dimensions are computed. The same pattern runs through the other popups under names that say little or mislead. mNightMode in LoginPopup and holder in LogisticsPopups are examples, and popup_lease, lease and resourceLease suggest something other than a builder. Renaming every one of them to builder matches what acquire() returns and makes the popups read alike. I'm not pulling acquire/release into a shared helper, because that would change structure when the aim is only naming.

It is a pure local rename. Each use needs checking, both the acquire and every release, and also any uses in between, because a missed one would not compile. The var declarations in some files could become val, but I'll leave that alone so the change stays a rename. Behaviour does not change, so a build is the real check.